The project-creation dialog does not match the rest of the backtesting UI. Several dialogs build the projects root from the same installation-directory prefix, but each one calls that prefix by a different name. The main-frame calls that re-enable or disable buttons and start an analysis also have vague "flag" names. The dialog is also missing some pieces the other dialogs have: listeners for its browse, create, cancel and project-combo controls, a project list in the app's teal/ivory and red/beige colours, and a way to open it alone for testing.

Behaviour must not change.

This dialog rebuilds `rootDir` in five places by joining `BackCall.appDir` with the trimmed text of `rootField`: `chooseRootFolder`, `browseRootDirectory`, `chooseAndOpenRoot` (twice) and `createProject`. The field holds a shortened path, from `BackCall.shortenPath` or `BackCall.stripRoot(rootDir, "\\Backtesting")`, so it is only correct if every place that rebuilds the path uses the same prefix. The other dialogs show the mismatch. `JIhmSuppr` uses `pathPrefix` and `JIhmOuvrir` uses `appDir`, while `JIhmMulti` talks about a `rootPrefix`. All of these are moving to a single `installDir`. I'll make the same move here, and update the comments that name the prefix, so the shortened-path rule still reads correctly.

The main-frame calls need the same treatment. On a failed selection and in `cancelDialog`, the dialog calls `setFlag(true)`, which becomes `enableButtons(true)`. After a successful creation it calls `setFinishedFlag(true)`, which becomes `startAnalysis(true)`. When the analysis grid exists, it calls `clearFinishedFlag(false)`, which becomes `disableButtons(false)`. I keep every boolean argument exactly as it is. `disableButtons(false)` reads oddly, but changing the argument would be a behaviour change, and this work is only about names. I still need to check in the main frame that each new method does what the old one did, especially `startAnalysis`, because that name suggests more than setting a flag.

I could keep the old names here and rely on aliases in `BackCall` and the main frame. That would leave two names for the same prefix, which is the confusion I'm removing. A full rename, done together with the other dialogs, is simpler and lets the compiler find anything I miss.

Edge cases stay as they are. If the chooser is cancelled in `chooseRootFolder`, `rootDir` still holds the prefix plus the field text, because it is assigned inside the `createFolderChooser` call. The check that rejects names containing "ibt" or "ini" still runs on the whole path, prefix included. That means it can now be triggered by whatever `installDir` contains. Since the value should be the same one `appDir` held, nothing changes, but I'll confirm in `BackCall`.

The new inner classes are `LoupeMouseListener`, `LoupeActionListener`, `CreateActionListener`, `CancelActionListener2`, `ProjectItemListener3`, `ProjectActionListener` and `ProjectRenderer`. They forward to `refreshHook`, `clearHook`, `onBrowseRequested`, `createProject`, `cancelDialog`, `resetHook` and `closeHook`. I have to check that each target exists with a matching signature and that the component setup actually registers the listeners.

The renderer works like this:
- A selected row shows red on beige; every other row shows teal on ivory.
- When the combo is editable, the editor text turns red only if `isSelected` is true and `index != -1`. Index -1 is the combo's own display cell, so the editor keeps teal there.

`DialogStarter` builds a standalone frame, sets `BackCall.desktopPane` to a new desktop pane, shows the frame and creates the dialog. The constructor probably adds itself to that pane, as `JIhmSuppr` does, which I need to confirm. I also need to check where the starter is launched and whether that happens on the event thread.

Tests should cover these points:
- Every path still builds the same `rootDir` from the field text.
- Cancelling the chooser restores the previous project and root.
- The main-frame buttons return to the same state after cancel, after a failure, and after a successful creation.
- The renderer uses the right colours for selected rows, unselected rows and the index -1 cell.